When a place search result comes back on the map screen before the Google map has finished loading, the app crashes. That happens with a single chosen place or with the "show all" list of results. The same crash can happen on the roadside assistance screen when a location fix or a tapped point arrives early. The results should still be handled normally in that case: the address text updates, the result list closes, and the stored results are kept. Only the map drawing and camera moves should be skipped. This matters on slow devices and in tests, where the map may never become ready.

In MapActivity the map comes from getMapAsync in onCreate, and googleMap stays null until onMapReady runs. The existing comment only warns that code using it must not run before then. Nothing enforces that. The search subscribers, selectedPlaceEvent and seletedAllPlaceEvent, can be delivered over the event bus at any time after registration. Both call googleMap.clear() and googleMap.moveCamera right away, and selectedPlaceEvent also calls drawNearBySearchMarker, which builds a MarkerOptions and adds it to the map. With a null map the first line throws, so the address is never set and the place list fragment is never removed.

One alternative is to queue the events until onMapReady. That adds state and replay logic, and the screen-level effects (tvAddress, markerItems, removing the list) don't depend on the map at all. So I'd rather make each map touch tolerate null. In selectedPlaceEvent and seletedAllPlaceEvent I guard clear and moveCamera inline. I put an early return into drawNearBySearchMarker, and I widen the existing null check in drawMarker to cover googleMap too. The plain fields still get set: markerItems is still assigned, and tvAddress still gets the vicinity. I'll also rewrite the onCreate comment so it says what now happens while the map is null.

There are still things to check. updateMarker and updateCurrentLocationMarker are called from both subscribers. I need to confirm they end up only in the guarded draw paths, or else guard them as well. The all-places handler still indexes markerItems.get(0) and throws on an empty list. That is a separate issue, and the comment there already documents it. getGpsInfo().getLocation() is outside this fix.

RoadsideAssistActivity has the same pattern with mGoogleMap. The setMyLocationEnabled call sits behind the permission check, so I put the null check first in that condition. The location callback moves and animates the camera; I wrap both calls but still record currLatLng and call setAddress. The point handler stores currLatLng and then returns before building the marker if the map is null.

A Robolectric test of the dealers and map flow is the natural place to pin this down, because the Google map never becomes ready there. It should post a nearby search that yields several places and one that yields a single chosen place. It should then assert that no exception escapes, the address view shows the place's vicinity, and the place list fragment is gone. It should also cover the autocomplete path and the empty-result cases without touching the map.